The MQTT callback proxy cannot be wired to the new MQTT connection, which is built on Paho's standard async client. The proxy still types its client and reads the payload through the unclear names `i` and `e()`. It also calls a channel method and a logging method that don't match what the channel and logger now offer. Arriving messages should reach the channel as raw payload bytes. Connection loss should report back the exact client the proxy was created for. Both callbacks should log at debug level.

Today `MqttCallbackProxy` keeps a client typed as `org.eclipse.paho.client.mqttv3.i`. It hands `message.e()` to `channel.onReceive`, and logs both callbacks through `LogDelegate.log`. What that type and accessor mean is unclear. The new `MqttConnection` holds a `MqttAsyncClient` and treats `ChannelEvents` as the sink for incoming data, so the proxy has to speak the same vocabulary. I am switching the field and constructor parameter to `MqttAsyncClient`. `messageArrived` will pass `message.getPayload()` to `channel.onBytes`. Both callbacks will log via `LogDelegate.debug`. I am keeping the proxy a thin forwarder rather than moving parsing into it: each MQTT message is one packet as JSON, and decoding probably belongs in the connection or channel, not here. The topic stays dropped, as the comment says, since the only subscription is the down topic.

`connectionLost` still passes the client captured at construction rather than whatever the connection currently holds. The connection swaps its `client` field over time and closes old clients off-thread, so the owner can probably tell a stale loss from a live one. I need to confirm that `ChannelEvents.onBytes` and `LogDelegate.debug` exist with these signatures, and that `MqttConnection.onConnectionLost` accepts a `MqttAsyncClient`. A test should check two things. First, `messageArrived` forwards exactly the payload bytes to `onBytes`. Second, `connectionLost` hands the constructor's client instance to the owner.